Two local variable names in the native plugin class mislead readers. The reader buffer size used while reading an HTTP response is named as if it limited log output. The point holding the display dimensions in the direction-map layout code has a vague name. Both should be renamed to say what they actually hold, so the code is easier to follow, with no change in behaviour.

When the response body is read from the connection, the code builds a BufferedReader with a second argument of 1000 stored in a variable called maxLogSize. The comment right above it already says the value is only the reader's buffer size in characters and does not limit the length of the response. The name contradicts that comment and suggests some truncation or logging cap that doesn't exist. I'm renaming it readerBufferSize and keeping the value and the comment as they are. In the runnable that sizes directionMapView, the Point filled by currentDisplay.getSize is called localSize. Calling it displaySize makes it clear that width is the full display width and height is the display height minus the top and bottom margins from mapParams, which matches the existing comment's example.

Both are local names used only in the lines around them, so no other code needs to change. I'm not considering bigger refactors here, such as switching to display metrics or try-with-resources. The aim is clarity with no change in behaviour. There's nothing new to test beyond checking that it compiles and that the existing behaviour stays the same.